In DividerItemDecoration's drawing loop, the child's layout params sit in a local named `from`. The name suggests a source or origin and confuses anyone reading the divider math. Give the variable a name that says what it holds. Drawing must stay exactly the same.

Inside the loop, each child is fetched with getChildAt. Its layout params are cast to RecyclerView.LayoutParams, which the comment says always holds for children of a RecyclerView, and stored in `from`. The divider's top is the child's bottom plus that bottomMargin. The bottom adds the drawable's intrinsic height, and bounds are set with left and right before drawing. The only problem is the name. `from` reads like the start of a range, not a params object. I'm renaming it to `params`, which matches its type and how it is used.

This is a pure rename inside one method. It has two uses, the declaration and the bottomMargin read, so nothing outside the method is affected. The loop also builds an unused `mRecyclerView` for every child. That is odd and wasteful, but I'm leaving it for a separate change so this one stays behaviour-neutral. No new test is needed. Existing divider rendering should look identical, and compiling confirms no stale reference to the old name.